In the room chat flow, the presenter and model methods are misnamed. The text-send entry point is called as if it only displays at-mentions. The picture-send method is named like a cover upload, and its parameters have unrelated names. Callers and readers cannot tell what these methods do. The names should describe the actual actions: sending a text message and sending a room picture message.

RoomChatPresenter.showAtUsers is really the text-message send. It first checks the active strategy's hasPermission and stops with a toast when permission is denied. The picture path calls roomChatModel.uploadCover with roomId and roomType, and AvatarApi implements that method with parameters named gameGoodsTagId and gameGoodsId. It simply forwards them to LantaRenApi.sendRoomPicMessage. The names mislead. The contract's Model declares the same call as (uid, times, ...), which is a third set of unrelated names for the same values. I am renaming rather than adding wrapper methods, so the misleading names cannot linger as parallel APIs.

The rename has to happen in several places at once. The MessageContract Model and Presenter declarations change, along with the contract's doc comment. The AvatarApi implementation changes, and its parameters become roomId and roomType to match. Every caller in RoomSendMessageSlice changes too: the editor-action paths, the button path that passes a copy of atUsers, and the AtMessageEvent handler. Behaviour should not change, and that includes the fixed 0 and 3 arguments. A compile check plus an existing send test, probably, is enough to confirm it.